The shared case-indexed function object in androidx.room has an unreadable class name and an unreadable case-index field, so callers like the splash screen are hard to follow. Give it a readable class name, and update every place that uses it so the project still builds.

In its onCreate setup, SplashActivity builds a resolver by constructing the shared Function1 with case index 10. The class's name is unclear and says nothing about what it does. The class is being renamed to CaseFunction1, and its field becomes caseIndex. Kotlin resolves the class by name, so the import and the constructor call here must follow, or this file stops compiling. The privacy start-up class RemovePredictionFilter uses case 7 and needs the same update, including the KDoc that mentions the class by name.

I am only renaming the class and its field, and dropping its import aliases. I am not replacing the case dispatch with separate functions, because case 10 and its behaviour should stay as they are. Nothing in SplashActivity reads the field directly, so that rename doesn't touch it. A build is the main check. I should also search for any remaining references to the old name, including string or reflection uses, which still need a look.